After a thumbnail download for a short document, later downloads fire the "intermediate" callback too early. A 4-page document permanently lowers the threshold, so a following 25-page document signals intermediate after 4 thumbnails instead of 10. Each download should compute its own threshold from its own page count, independent of earlier downloads.

In AWSThumbDownloader, INTERMEDIATE is a private static short starting at 10. The constructor caps it at the page count: it becomes pageCount when pageCount is at most INTERMEDIATE, and otherwise keeps its value. Because the field is shared by every instance, the cap only ever lowers it and never resets it. After one small document, every later downloader for a larger document calls onIntermediate early in downloadNext, on the equality check while iterating. ThumbDownloader has the same static field, and its comment even admits the value carries over.

The simplest fix is to make the field per-instance in both classes, keeping the 10 default and the existing capping expression. I then drop the AWSThumbDownloader. qualifier and the carry-over remark in the comment. A constructor-local reset of the static would be racy if two downloaders run concurrently, so instance state is cleaner. A test should create a 4-page downloader and then a 25-page one, and check that the second fires onIntermediate at index 10, not 4. It should also check that a document with fewer pages than the threshold still gets onIntermediate before onComplete.